The two POST request methods in the store-selection fragment store their Volley StringRequest in a local called jsArjectReq. The name is unclear. It suggests a JSON object request when the variable holds a plain string POST request, and it misleads anyone reading or changing the networking code. Other fragments in the app are getting the same kind of cleanup, so their request and dialog locals say what they hold. This fragment should read just as clearly. The change must be purely cosmetic: the endpoints, timeouts, retry behaviour, logging and queue tags stay the same.

Both request-building methods in FrgSelectStoreKK make a StringRequest with Request.Method.POST and assign it to jsArjectReq. They then log it under the "sk_log" tag and give it a DefaultRetryPolicy with zero retries and DEFAULT_BACKOFF_MULT. The first enqueues it with addToRequestQueue(request), after the comment about a single attempt of up to 30 seconds. The second sets socketTimeout to 15000 and enqueues it with addToRequestQueue(request, tag_json_obj). The name jsArjectReq reads like a misspelled "JSON object request", but the object is a StringRequest. I want a name that states what it is. I'm choosing postRequest because both calls are POSTs, and the sibling fragments are getting similarly descriptive names (queue, dialog).

The variable is local to each method, so renaming it touches only that method: the declaration, the Log.d call, setRetryPolicy and addToRequestQueue. No field shares the name, so nothing can be shadowed. I also need to make sure the anonymous listener and the overridden methods inside the request body don't refer to jsArjectReq. If they did, those references would also need the new name or the code wouldn't compile. I'll keep the tag_json_obj argument as it is, even though its name has the same mismatch. It may be defined or used elsewhere, and changing it is a separate decision.

I'm deliberately leaving behaviour alone. The timeouts, the zero-retry policy, the plain VolleyController.getInstance().getRequestQueue() call whose result is discarded, and the log message content all stay the same, so the log output is identical. There is no new logic to test. A successful compile plus a quick manual run of both store-selection requests should confirm they still fire and get responses the same way.